When the news server answers with an error status or an empty reply, the main news tab's load and refresh callbacks still go ahead and use the missing body as if it were valid. The app should treat such replies as failed requests instead, handling them the same way as a network error.

In MainTabFragment, both Retrofit callbacks for NewsPage hand the Response straight to applyResponse in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those body() is null. applyResponse probably reads the body without checking, so an error status would probably crash it or bind nothing. The failure path already exists in onFailure. The simplest fix is to check body() at the top of each onResponse, and if it is null, call onFailure with a retrofit2 HttpException built from the response, then return. A converter or interceptor that throws on error statuses would also work, but it would change behaviour for every service at once. The sibling screens use this same inline check, so I keep it consistent. A test should fake a call returning a 500 with no body and check that onFailure handling runs and applyResponse never does.